The z-score rounding in SZController's result-lookup path goes through Java's Math.round, which returns a Long, and then narrows it back to Int. I'd like this written in idiomatic Kotlin rounding instead, with results unchanged for normal z-scores, so the code reads consistently.

Today newZScoreRound comes from multiplying abs(zRounding) by 100, rounding that with Math.round, converting the Long to Int, taking % 10 and dividing by 100f. The string is used as the inner key into map after newZScore. Kotlin's roundToInt on a Double also rounds half up and returns an Int directly, so the explicit toInt goes away and the math stays the same. I only need to add the kotlin.math.roundToInt import next to the existing abs import.

The edge cases differ. Math.round turns NaN into 0, but roundToInt throws on NaN. Values beyond the Int range are clamped by roundToInt, while the Long-to-Int conversion would wrap. Real z-scores are small, but I still need to check whether zRounding can ever be NaN here. A test should check that typical positive and negative z-scores, including .5 ties in the hundredths place, still give the same newZScoreRound keys and percent results.